When the server demands a forced app update, the mandatory-update prompt never appears. Binding or unbinding a coupon also doesn't refresh the screens that should react. These notifications need to actually reach their listeners so users get updated and coupon state stays consistent.

Right now, in UseCouponActivity, loadMandatoryUpdate hands a new EventMandatoryUpdateApp to EventBusHelper.getInstance().register(...). After a coupon is bound, the code wraps it in a one-element list and hands an EvenBindCoupon to register(...) as well, then removes the activity from ActivityStack. Calling register on an event object tries to subscribe that object as a listener. It never delivers anything, so subscribers waiting for these events are never called. Depending on how the helper handles an object with no subscriber methods, it may also fail at runtime. That needs a look in EventBusHelper.

The fix is to call post(...) with the same event objects and leave everything else as it is. The same mistake is copied into many other screens' loadMandatoryUpdate methods and into CheckCouponInfoActivity's bind and unbind paths, so those get corrected together. Any remaining register(new Event...) calls elsewhere probably need the same fix. The post happens before removeActivity, so delivery doesn't depend on this screen staying alive.

A test should check that a registered subscriber receives EvenBindCoupon with exactly the one bound coupon, and receives EventMandatoryUpdateApp when loadMandatoryUpdate runs.